The home banner's page indicator reads the live banner list size each time the page changes. If that list is cleared or refilled after the carousel is set up, the indicator can select the wrong dot, or the modulo can throw. The dot should stay consistent with the banners actually given to the adapter.

When the banner adapter is set up, the code takes `bannerList.size()` into a local `count` and starts `currentIndex` at `count * 100` so the ViewPager can scroll both ways. The page-selected callback, though, computes `currentIndex % bannerList.size()` against the list field itself. That list is probably shared and reused, for example cleared and reloaded on a refresh. In that window the callback uses a size that no longer matches the pages the adapter was built with. The indicator then lands on the wrong dot, and an emptied list gives a modulo by zero.

The fix is to capture the size once and use that same value in the callback. I mark `count` final so the anonymous listener can capture it. That keeps the starting index and the indicator arithmetic based on one snapshot. An empty list at setup would still make `count` zero, and that case needs its own look. A test should change `bannerList` after setup, fire a page selection, and check that `setSelectOrder` gets `position % count` with the original count and does not throw.